The time-coin consumption screen (TimeCoinConsumeActivity) no longer compiles because the binding class it is typed against is no longer generated under its old name. Point it at the binding that is now generated for its layout, so the module builds again and the screen keeps working as before.

TimeCoinConsumeActivity extends BaseActivity parameterised with RecyclerRefreshTitleBinding and CoinLogViewModel. The generated binding for the shared recycler, refresh and title layout is now exposed as RecyclerRefreshTitleBarBinding, so the import and the type argument both refer to a class that no longer exists. This is probably part of a wider rename of binding names. LogisticsDetailActivity moves in the same way from RecyclerTitleBinding to RecyclerTitleBarBinding, and SharedCardActivity and CommitResultActivity get other binding types.

The smallest fix is to update the import and the generic parameter, and leave consumeType, the view model and everything else alone. I could add a typealias for the old name instead, but that keeps a stale name alive for no benefit. I still need to check that anything in this class touching mBinding uses ids that exist in the renamed layout, probably the same recycler and refresh views. The compile itself is the main guard. A quick launch check that the list renders and refreshes would confirm the binding inflates correctly.